When the Syncer syncs a directory's children, it lists the directory's inodes from the metadata store, but that listing is never closed. Each children sync can leave a store iterator or scan open, and this is worse when the diff throws partway through. The listing should be released on every path out of the sync: normal return, early return and exception.

In the children sync of Syncer, store.listDir(ctx, ns.id(), inode.inode()) goes straight into Iterables.transform together with InodeDiffNode::new. The result is diffed lazily against the backend file statuses. The listing is probably a CloseableIterable over a store scan, so wrapping it hides the handle and nothing ever closes it. I'll keep the listing in a local typed CloseableIterable<INodeInfo> and still transform it for the diff.

I'm not using try-with-resources here. The listing is only created partway through the existing try block, after the shouldSync check and the inode lookup, and that block already holds the LockedPath resource and has a catch that may rethrow. So I declare children as null before the try and close it in a finally when it is non-null. That covers the early return when shouldSync says no, since no listing exists yet. It also covers the exception branch, including the rethrow. The iterator must not be used after close, so I need to check that nothing consumes the transformed iterable after the finally runs. A test should list a directory, then check that the store's listing is closed both after a normal sync and after a sync whose diff throws.